The transparent dialogs, such as the quiz's "thank you" popup and the badge-earned dialog, do not fill the screen. They shrink to the size of their content instead of covering the whole window as intended. They should span the full screen, and tests should catch any regression.

Today NetDialog and DialogBadgeEarned call getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) before setContentView. For a floating dialog window, setting the content resets the window's layout to wrap-content. So the earlier MATCH_PARENT is overwritten, and the transparent window only wraps dialog_alert or dialog_badge_earned. The existing comment in NetDialog even describes this wrapping behaviour as if it were intended. The fix is to move the setLayout call to after setContentView in both NetDialog constructors and in DialogBadgeEarned.makeView, and to rewrite the comment so it explains the ordering. I keep requestWindowFeature first because it has to come before the content is set. An alternative would be a non-floating theme, but reordering is smaller and keeps the current styling.

Tests should check the dialog's rendered size, not only its text. In QuizTest, after the answer card is clicked and the thanks message appears, I take ShadowDialog.getLatestDialog() and assert that its decor view is the same width and height as the quiz activity's decor view. In CardsTest, every shown DialogBadgeEarned should match the home screen's decor view width.